In the open-account screen's view binding, the refresh layout and the list are looked up by hard-coded integer IDs, while the other views already use named resource IDs. Whenever resources are regenerated the numbers can drift, and the screen then crashes or binds the wrong views. Both lookups should use named IDs.

Right now MyOpenAccountActivity_ViewBinding resolves `smartRefresh` and `recyclerView` through `Utils.findRequiredViewAsType` with the literal integers 2131231782 and 2131231652. Everything around them, such as `tv_next`, already uses `R.id` constants. A literal only stays correct while the generated resource table happens to assign that same value. Once the layout or resources shift, the numbers point at some other view or at nothing, and `findRequiredViewAsType` throws at bind time. I'm swapping both for `R.id.smartRefresh` and `R.id.recyclerView`. I chose those names on the assumption that they match the layout's ids, and I still need to check that the open-account layout really declares them.

One trap is that related bindings don't all follow one convention. The goods-history binding maps its `recyclerView` field to `R.id.recycler_view`, not `R.id.recyclerView`. So I can't go by the field name and have to read each layout. A test should inflate the activity and confirm that binding succeeds and that both fields hold the expected widget types.